Several calls pass null with an explicit cast, such as (Date) null or (Category) null. The casts add noise and look inconsistent next to calls that pass plain null, like setCounterAccount(null). Plain null should be used wherever the call still resolves to the same method.

In DatabaseManager, getAllBookings and getAllProjections call getBookings and getProjections with two (Date) null arguments. The template clean-up path calls setEndDate((Date) null). Other files have the same pattern: TransactionLedger casts to Category for setCategory, setAccount, setAccountFrom and setAccountTo but not for setCounterAccount, and AttachmentStore passes (String) null to BackupFiles.listFiles. The casts are only needed when an overload takes a different reference type in that position. Without them, those calls would either be ambiguous and fail to compile, or resolve to a different, more specific overload.

So before I drop each cast, I need to confirm that getBookings, getProjections, setEndDate, the Category setters and listFiles each have one applicable signature. I also need to check that no overload is added later that would silently change which method gets picked. Runtime behaviour does not change, so the real check is that the project compiles. Existing tests covering booking retrieval and category removal should still pass without edits.